HTTP success checks across the codebase compare response codes against a bare literal 200. That is scattered and easy to get wrong. We want every "is this a success" check to refer to one named, shared definition of the OK status. The behaviour should stay exactly the same.

In the abstract Module class, the switch on initializeEnvironmentHTTPResponseCode branches on a literal 200. A 200 with a null Result falls through to the default branch. The same literal appears in HTTPResponseModel, gsLocalization, gsFCMClient, BAttachmentDBController and BRemoteSynchronizationService. I am replacing each with DHTTP.StatusCode.OKAY from the HTTPModule Defines package and adding the import wherever it is used.

The value has to be a compile-time int constant. Otherwise the `case` label in Module will not compile, so I need to confirm that DHTTP declares it static final int with value 200.

I am not touching the fall-through or null handling. Checks such as `code == null || code != ...` keep their null guard and unbox the same way, so behaviour is identical. Existing tests around the 200 and non-200 paths, such as the 204 case that reads the error stream, should pass unchanged, and any remaining literal 200 comparisons are worth a search.